The novel guide dialog has to show the author's beginner task: the current task, the next one, and the tip shown behind their info icons. Today the Novel bean treats the server's `newerTask` as a plain true/false flag. That means the task names and intros the server sends are dropped, and the dialog has nothing to show. Novel should keep the full beginner-task data and expose it, both when it comes from the network and after it is stored locally.

Right now Novel declares `newerTask` as a boolean, persisted by ORMLite in the "newerTask" column, with only a `getNewerTask()` getter and no setter. The guide dialog needs structured data: a current task and a next task, each with a name and an intro, plus an `inkTips` string. So the field has to become an object. I'll nest small Serializable beans inside Novel, a `NewerTask` holding `curTask`, `nextTask` and `inkTips`, and a `Task` with `taskName` and `intro`. That keeps them beside their only owner, much as NovelAttr keeps its `FieldBean` inside itself.

For storage, splitting the task into its own table with foreign keys is more than this needs. Marking the column `DataType.SERIALIZABLE` lets ORMLite store the object as a blob in the same "newerTask" column. Both nested classes must implement Serializable for that to work. One edge case is existing local databases, where the column may already hold a boolean value from the old schema. I'll need to check how upgrades handle this, probably by dropping or recreating the table. I'll also add a setter, and every caller that reads `getNewerTask()` as a boolean needs a look, since it now returns an object that may be null. A test should round-trip a Novel with a populated NewerTask through the DAO, and check that JSON with the object form of `newerTask` parses into it.